The gift certificates list screen no longer compiles. Its calls to the shared top bar and to the "all list" item still use parameter names that those composables no longer accept. The screen should build again and keep its current look and behaviour.

Right now GiftCertificatesBasicListScreen passes `title` and `onSettingsClick` to CustomTopBarWithTitle10, and passes `viewModel` to AllListItem. Those names probably no longer exist. Sibling screens such as GiftCertificatesBasicDataScreen, BasicSubscriptionScreen and ClubCardDetailsScreen are also being moved to call the top bars with `clubName` and `onChooseClubClick`. So the fix is to rename the named arguments to match the real signatures: `clubName` for the title and `onChooseClubClick` for the ignored action. AllListItem's first parameter probably becomes `list`. I won't add overloads or aliases in the composables. The other call sites are being aligned to the canonical names anyway, and aliases would only keep the drift going.

The behaviour stays the same. A null title still shows as empty text through `orEmpty()`, the action click is still a no-op lambda, and the padding and background modifiers are untouched. The positional `onNominalChange` and `onCertChange` after the named `list` argument should be checked against AllListItem's parameter order. A compile of the module plus a screenshot or UI test that renders the bar with a null title as empty would pin this down.